Several methods in the expression class assign a freshly built object to a local variable named result and return it on the next line. This adds noise for no gain. Return the value directly instead, across the parsing and query code too, with behaviour left unchanged.

In Expression, Compile builds a new Delegate from this, stores it in a local called result, and returns that local. The Identy and Const factories do the same with a new Expression. The temporary adds nothing: no null check, no logging, no second use. The same pattern shows up in the parser's parse, GetToken and path or concat helpers, in the HibernateHelp foreign-key lookup, and in several SubQuery getters. I'll clean them together so the codebase reads one way. In SubQuery, the arragateSub alias can go as well.

The other option is to leave the locals in place because they help when stepping through in a debugger. But each one is only passed on or returned with no other use in between, so inlining keeps the same evaluation order and the same exceptions. Nothing outside these methods should notice. Existing parser and query tests should keep passing unchanged. A check that Compile returns a Delegate tied to the expression, and that Identy and Const keep their type, value and position, covers this file.